In TrackerDispatcher, some parameter and loop variable names are vague or misleading. `unregister` takes a generic `obj`, and the interface walk calls super-interfaces `subIf`. Readers have to guess what these are. Rename them to say what they hold, with no change in behavior.

`unregister` takes an Object named `obj`, returns early if it is null, then takes the write lock. It removes that object from every `ArraySet` in `listenersByClass` and unlocks. The value is always a listener, so the name should say so and match the local `listeners` set it is removed from. In `collectInterfaces`, the loop runs over `cls.getInterfaces()`, which are stored in `superInterfaces`, yet each element is called `subIf`. That reads as the opposite direction of the hierarchy. Naming the element `superInterface` matches the array it comes from.

This is a local rename only. The null check, lock handling, removal loop and recursive `collectInterfaces` call keep the same logic. The names are parameter and local names, so callers and other code need no edits. The doc comment still holds as written. No new test is needed. The existing unregister and interface-collection tests should pass unchanged.